Session checks across the app still call into the user database class `UserDb`, which is being replaced by `UserInfo` in the `com.om.xzy.db` package. Callers such as the watermark-removal screen should read session validity from `UserInfo`. Login gating must keep working exactly as before.

In `removeWatermark`, the login check runs `UserDb.getInstance().isSessionValid()` and, when it fails, sends the user to `Utils.goLogin` and returns. The comment above it says this happens before the loading dialog, so that exit needs no dismiss. The user-data holder in `com.om.xzy.db` is now `UserInfo`. It probably keeps the same singleton `getInstance()` and `isSessionValid()` surface, and the other call sites use it in the same way. So the fix is a straight swap of the import and the reference. I see no reason to add a wrapper or change the control flow. The ordering of the checks and the early return stay as they are.

The same swap is needed in every other caller, in both Java and Kotlin files. Fully qualified references like `com.om.xzy.db.UserDb` need it too, including reads of the `active` field. No remaining reference to `UserDb` may be left, or the build breaks. A test should show that an invalid session still leads to the login screen and starts no request.